On the group-buy coupon detail pages, both the discount coupon ("Del") and the group ("Ping") variants, the evaluation section never shows any reviews. The "更多评价(n)" header shows a count, but the list under it stays empty. These pages should list the goods' comments, drawn in the shop-evaluation item style used elsewhere, so buyers can see feedback before they purchase and not just a bare count.

In GroupDelCouponDetailsFragment, initView builds rec_evaluate with a GroupGoodsEvaluateAdapter on item_group_goods_evaluate, passing null data. The data-binding code sets tv_more_evaluate from goods_comment.goods_comment_type.comment_amount, but nothing ever hands goods_comment_data to the adapter, so the list stays empty. GroupPingCouponDetailsFragment has the same gap: setData fills mGroupAdapter with pink_list but never touches mEvaluateAdapter. The comment entries are probably shop-style reviews, so I'm moving both fragments to GroupShopEvaluateAdapter with item_group_shop_evaluate rather than keeping the goods variant. I still need to check that its item type matches the element type of goods_comment_data.

The fix is to call setNewData on the evaluate adapter in the same place each fragment already binds its other data. That code runs after the adapter is created in initView, so the lateinit is set by then; the comment in the Ping fragment already says that ordering is required. In the Ping fragment goods_comment is read with a safe call, so a missing goods_comment passes null and the adapter treats it as empty. The Del fragment dereferences goods_comment directly in the line just before, so I'm following that existing assumption there. I'll update the Ping comment to say setData fills both adapters. A test should bind an entity with several comments and check that rec_evaluate shows that many rows, plus an entity with no comment data in the Ping fragment to check it doesn't crash.